The audio screen ignores the user's saved settings. The playlist mode is always sequential, even when the loaded playlist specifies another mode. Tapping the repeat indicator always starts the cycle from "off", not from the repeat mode the user last chose. Opening a track without a loaded playlist can also crash. Playback should respect the playlist's and the user's stored choices and not crash when no playlist is present.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback to playlist.getPlaylistMode() is dead code and the mode is always sequential. Starting the local at null makes the existing fallback chain run. If the playlist and whatever follows still give nothing, the method may return null. I need to check what comes after that branch and how callers handle null. In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle always lands on ONE_TRACK. I'll read the current value from the "com.mivorio.dev542436.app509354.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That key is probably the one the cycle already writes, but I should confirm. A stored string that is not a valid enum name would make valueOf throw, which is worth guarding or at least testing.

In the track-info task, playlist.getFolder() dereferences playlist without a check. A null folder already means "use the URI as is", so mapping a missing playlist to null reuses that path. Tests should cover a playlist mode coming from the playlist, repeat cycling from each stored value, and loading a track with no playlist.